The base fragment and base activity spell out EventBus, and in the activity also QMUITipDialog, with full package names inline. This makes the shared base classes noisy and harder to read. The wanted outcome is tidier, consistently written code with no change in behaviour.

In onDestroy, BaseFragment checks EventBus.getDefault().isRegistered(this) and unregisters, writing the full org.greenrobot.eventbus path both times. BaseActivity does the same in its onDestroy. BaseActivity also declares its tipDialog and loadingDialog fields and builds its QMUITipDialog.Builder instances with the full com.qmuiteam path. BaseFragment already imports QMUITipDialog, so only EventBus needs a new import there. Neither class appears to have a clashing simple name that would force full paths, so this is only a readability cleanup.

I add a regular import for EventBus in both classes and for QMUITipDialog in BaseActivity, then use the simple names. I keep the check-then-unregister order and the placement before super.onDestroy exactly as they are. No test should detect any difference. The useful check is that the project compiles and that the register and unregister flow still behaves as before. I'll also look at whether other base classes use the same long inline names, to keep them consistent.